The legal web page's action-listener factory is out of step with the other screen factories, such as search, my-card, offer details and the contact-us dialog. Those now build one shared listener type, fed by an rx `CompositeSubscription` provider instead of a `BenefitsEmptyState` provider. This one still takes the empty-state provider and builds `DefaultActionListener`, so the dependency graph can't wire it the same way. It should build the same listener type from the same inputs as its siblings. The single-screen legal page (theme id 2131296673) must still be the only case that keeps the listener's default value.

Today `LegalWebPresenterProvider.get()` resolves four providers once per call, in a fixed order: an empty-state object typed `BenefitsEmptyState`, the `DimensionListener`, the `LegalPresenter` and the `Context`. It then builds a `DefaultActionListener` with those four values and `module.themeResId`. When the theme id is anything other than 2131296673, it sets the listener's `visibility` field to 8. It returns the result through `Preconditions.checkNotNull`. The sibling factories are being moved to construct `StartupPresenter` from a `Provider<CompositeSubscription>` and to set its `attempts` field to 8 where they used to set `visibility`. Left as it is, this factory would be the odd one out, with a provider type the graph no longer supplies.

I could keep `DefaultActionListener` and add an adapter between the subscription and the old empty-state type. But every neighbour is converging on the same constructor shape (subscription, dimension listener, presenter, context, int id), so adapting would only preserve a divergence. Instead I switch the field, the private constructor and `create` to `Provider<CompositeSubscription>`, build `StartupPresenter`, and assign `attempts = 8` under the exact same condition, `themeResId != 2131296673`. The local variable name `emptyState` and the inline comments that talk about visibility will read oddly afterwards. Whatever wiring calls `create` probably has to pass the subscription provider now, and that still needs a look.

Edge cases are in the condition and the ordering. Exactly 2131296673 must leave `attempts` at whatever `StartupPresenter` sets by default. Any other id, including the tab ids this field holds on tabbed pages, must get 8. A test should check both branches, confirm each provider is called once per `get()` in the stated order, and confirm the result is a `StartupPresenter` built with `module.themeResId`.